The emotion picker builds its GIF emoticon thumbnails from asset files with an in-house frame reader. The project is moving to the shared android-gif-drawable library, as other views already do. Thumbnails should keep showing the first frame of each asset GIF, with no separate reader to maintain.

Today EmotionPickerFragment checks whether an emotion's icon URI ends in "gif". If it does, it builds a GifFrameReader from the asset manager and the path with the ASSETS scheme stripped. It then calls readFrame() and puts the resulting bitmap on viewHolder.ivImg. Anything else goes through EmoticonImageLoader. Other classes, GirlView for example, are switching to pl.droidsonroids.gif.GifDrawable, so keeping a private reader type just for this one call site makes little sense.

GifDrawable takes an AssetManager and an asset name directly, so the constructor call can stay almost the same. seekToFrameAndGet(0) returns the first frame as a Bitmap, which matches what readFrame() appears to return. I would rather not hand the whole drawable to the ImageView, because that changes the thumbnail from a still image to an animation. The drawable is never recycled after the frame is taken, which probably deserves a follow-up. A test should check that an asset GIF emotion produces a non-null first-frame bitmap.